The analytics event classes have been moved into consolidated packages. ScreenViewEvent and SelectCourseEntityEvent now live in the events package, and ScreenEvent lives in analyticsevents. This screen still imports them from the old en and app.analytics.events locations, so it no longer compiles. It needs to build again against the new locations.

Right now this file imports ScreenEvent from app.analytics.events, and ScreenViewEvent and SelectCourseEntityEvent from en. The event classes are being regrouped across the app. Other call sites now take ScreenViewEvent, SelectCourseEntityEvent and SelectScreenClickEvent from events, and ScreenEvent from analyticsevents. Since the old packages probably no longer hold these classes, the stale imports here fail to resolve. So I just point each import at its new home and leave usage untouched. I don't add aliases or re-exports in the old packages, because every other caller is being migrated directly.

Not everything in the old packages moved. This file still imports Setting from app.analytics.events and ScreenEventWrapper from en, and I keep both as they are. Whether those classes still exist where they are expected needs a look before building. The real check is a full compile of the module. Beyond that, an analytics test that asserts the screen-view event fires on this screen would confirm that its behaviour is unchanged.